The clip end top screen can crash with a null pointer in two cases. One is when a text comment creation callback reports success but delivers no model. The other is when the activity is gone or finishing and the comment dialog was never created. Both paths should end quietly instead of crashing.

In the callback for requestCreateClipTextComment, the code checks resultCode.isSuccess() and then calls model.hasError() right away. If the result is a success but model is null, that call throws. In the other spot, when getActivity() returns null or the activity is finishing, the code calls commentDialog.cancel() and dismiss() without checking commentDialog. That dialog is probably created lazily or only on some paths, so it can be null by the time this branch runs, for example after the fragment is detached.

The smallest fix is a null guard at each point. In the first case I add model != null to the existing condition, so a null model takes the same path as a failed result rather than needing a new branch. In the second case I wrap only the two dialog calls in the check and keep the early return for both outcomes.

A test should cover two things. A success result with a null model must not crash and must not log the success message. An activity that is finishing while commentDialog is null must return cleanly.